The horoscope activity still calls the ad helper by its older method names for showing an ad and for converting dp to pixels. Those calls no longer match the helper used across the app, so this screen needs updating to the current names in order to compile.

In onCreate the activity sets the grid adapter, creates a StartupHelper, and then calls adHelper.showAd with the activity, the "burcyorumu" placement key and topLayout. In the adapter's getView, each cell's height is fixed through adHelper.dpToPx(100). Other screens are being moved to the current helper and library names: the progress and alert calls in Iskambil_Fali, UserInfo.username, the loopj client in AnlikFal, and ContextCompat in Fotolar. This file needs the same treatment, so I will call waitForLayout and convertDpToPx with the same arguments.

I am only renaming here. The placement key, topLayout, and the 100 dp MATCH_PARENT cell size all stay as they are. The name waitForLayout hints that the ad may be placed once topLayout has been laid out, but I still need to read the helper to confirm that. A build is the main check. After that, a quick run should confirm the ad appears in topLayout and the grid cells are still 100 dp tall.